The challenge mission manager's API has changed to a singleton accessed directly, without an instance holder, and this web view utility no longer matches it. The float-banner sync and the calendar confirm dialog call need updating so the module builds and behaves as before.

Today syncSHFloatBanner clears the mission with ChallengeMissionManager.setMission(null) when the JSON is null or empty. Otherwise it parses a Challenge with Gson and passes it to setMission, logging any exception. Callers elsewhere, such as the home floating button controller, are moving from ChallengeMissionManager.instance.mission to ChallengeMissionManager.mission, so mission is now read and written as a property on the manager itself. I'll assign it directly, null on the empty path and the parsed Challenge on success. The early return and the catch-and-log behaviour stay exactly as they are.

The showConfirmDialogLabels call currently uses named arguments. Those are probably no longer accepted, perhaps because the method is now resolved from Java or its parameter names differ, which still needs a look. Switching to positional arguments means I have to check that the order really is message, positive label, negative label, positive callback. Otherwise OK and Cancel swap silently.

A test should pin down that empty or null input clears the mission, that valid JSON sets it, and that malformed JSON leaves it untouched. Where onMissionChanged is wired, it should also fire on assignment.